The C5 utility program C5UT33A no longer builds against the reorganised module layer. Several modules it injects have been renamed or moved to new packages. The base module's parameter data structure has also been renamed. C5UT33A still points at the old classes and the old structure name. Sibling C5 programs are being brought in line with the same reorganisation.

C5UT33A should compile and resolve its injected modules under the new layout. Its runtime behaviour must stay exactly as it is today: the language check at start-up and the language passed to both translation requests.

Today C5UT33A injects `ua3MUB`, `ua3Bua3`, `ua3Aua3B`, `ua3KEY`, `ua3GPE`, `ua3G30` and `ua3DA8`. The imports come from the old `MU`, `Bua3` and `XX` module packages. In `£inizi` it reads `bModule.b£2$ds.££b£2i`. If that value is not blank, it runs `£iniztr`. A second comparison against BLANKS has an empty body and does nothing. The two translation setups copy the same `££b£2i` value, cast to `QString`, into `auaModule.£a£bdsi.£a£bi_li`. One setup uses `£G30`/`£30A` and the other uses `TXT`.

The module layer has been reorganised. The base module is now `BaseModule` in `module.base.gen`, and its parameter structure is `paramsDs` instead of `b£2$ds`. The MU module is now `MuModule`. The GPE module is now `JobPrintOverrideModule` under `module.inventory.gen`. `ua3KEY` keeps its name but moves to `module.operations.gen`, and `ua3DA8` keeps its name but moves to `module.base.gen`. `ua3G30` stays in `Bua3.gen`, and `ua3Aua3B` is untouched. Until this program follows those moves, it cannot compile.

I am pointing the imports and the injected field types straight at the new classes rather than keeping aliases under the old names. C5UT46A, C5UT53A and C5UT54A are moving the same way. A compatibility layer would leave the C5 programs split across two naming schemes. I am keeping the field names `mub`, `bModule`, `gpeModule`, `keyModule` and `da8Module` as they are, so the rest of the program's body needs no edits beyond the type and structure references. That keeps the change mechanical and easy to review.

The subfield `££b£2i` keeps its name; only its containing structure changes. The blank-versus-BLANKS comparisons and the `QString` casts stay as they are, so the values that reach `£a£bi_li` should be identical. The empty-bodied comparison stays in place and keeps having no effect. The rest of the program still needs a look. C5UT46A, for example, casts to `ua3MUB.ua3UDLDA`, and that now has to be `MuModule.ua3UDLDA`. If C5UT33A has similar casts on `mub.£udlda`, or any other use of the old class names or `b£2$ds`, they have to move too. Calls such as `gpeModule.£gpe()` and members like `£gpekk` should probably still exist on the renamed class, but I should confirm that when compiling.

A test should first confirm that the program builds and that injection supplies every module under its new type. Behaviourally, it should pin two things down. With a blank language in the base parameters, `£inizi` does not call `£iniztr`. With a non-blank language, both translation setups place that language in `£a£bi_li`, alongside the expected `OJ*PGM` type, the program name, and the `£G30`/`£30A` or `TXT` descriptors. That ties the renamed structure to the same observable values as before.